The leaderboard placeholder user name builds its "APP_NAME" substitution from the Zendesk SDK's app_name string, not the app's own one. The placeholder should show this app's name from its own resources, so the leaderboard row does not depend on a third-party SDK's resource class.

When LeaderboardAdapter creates a row holder, it sets userName to a placeholder taken from R.string.joulebug_user. It replaces "APP_NAME" in that text with AppState.getString(com.zendesk.sdk.R.string.app_name, activity2), and bindLeader later overwrites it with the real name. Reaching into com.zendesk.sdk.R for app_name ties this adapter to the Zendesk SDK's R class. It only works if that class exists and exposes app_name, and the name it resolves to depends on how the resources merge, not on the app owning the string.

The fix is to resolve app_name through the project's own R, the same R already used for joulebug_user. That assumes the app defines app_name itself, which still needs a look. The placeholder text and where it is set stay the same. A test should check that a freshly created holder shows joulebug_user with "APP_NAME" replaced by the app's own app_name before bindLeader runs.